EmfPlusDrawImagePoints.toString prints its source unit by formatting the value against the GDI+ GraphicsUnit constants. It should instead name the unit using the EMF+ unit enumeration, the same one the neighbouring EMF+ records use. This keeps diagnostic output consistent across the record dumps.

Right now toString in EmfPlusDrawImagePoints passes getSrcUnit() through EnumFormatter.formatEnum against GraphicsUnit from the emfconstants package. The record is an EMF+ record, so its SrcUnit field is specified by the EMF+ UnitType values. Formatting it with a different enum type risks wrong or missing names for some values. Sibling records such as DrawImageRecord and PageTransformRecord are being moved to emfplusenums.UnitType for their page-unit output. Another emf2 file already imports UnitType but from emfenums, and that is being pointed at emfplusenums too. So the consistent fix here is to format against emfplusenums.UnitType, not to keep a separate GraphicsUnit mapping.

The change touches only the import and the formatter's type argument. The format string, the argument order, and how the point data is built all stay as they are. I still need to check whether GraphicsUnit has other users before anyone drops it. A test should build a record with a known source unit and check that toString prints the UnitType name in the SrcUnit slot.